The chart sheet writer no longer compiles against the current model classes. The members it reads on a chart series (the chart-type description with its type code, properties, group index, hidden flag and default line, label and fill) and on the data-label details (the owning chart and the shown-part flags) have been renamed in their own classes. The writer should be brought in line with those names so the build works again. The bytes written for series, legend entries and data labels must stay exactly as they are today, since any shift would corrupt saved chart records.

The writer walks each series in sheet.seriesFormat and reads a lot from the series' type description. It uses the type code for the cell type, the group type and the style flags record. It uses it to check radar, area-or-bar, scatter, cylinder and bar-family types. It also uses the description's props, its group index (written after record 4165 with length 2), its hidden flag, and its default line, labels and fill when needBorder forces a record. The legend-entry loop does the same through host. The label-record code reads the owning chart for is2DType, the area width and height in EMU, and the plot area. It also reads five booleans that say which label parts are shown.

Those model classes now expose these members under new names. The series field for the type description is chartTypeInfo, and its type code is typeId. The label details reach their chart through owner. The five flags are now called bold, italic, underline, strikethrough and shrinkToFit. It is unclear why the flags carry font-style names, but the mapping I follow is fixed: seriesNameShown becomes bold, valueShown becomes italic, percentShown becomes underline, bubbleSizeShown becomes strikethrough, and categoryShown becomes shrinkToFit. This writer only needs to read the new names, with no change in meaning.

I am doing a plain rename at each use site. I am not adding accessor methods or local helpers, because the surrounding code already reads these fields directly. The label logic also mixes raw fields with showsCategoryName() and showsPercent(), and I leave those method calls alone. One spot needs care: the loop over series.seriesCollection compares chartSeries.chartTypeInfo == series.chartTypeInfo by reference. It has to stay a reference comparison on the same object, not become an equals call or a comparison of typeId, or series that share a type code but not a description would match.

The counting blocks are where mistakes would hide. In the border-skip test, the guard is the series-name flag (now bold). The count adds value (italic), showsCategoryName(), showsPercent() and bubble size (strikethrough), and skips when num <= 1 or when num is 2 made up of category plus percent. In the inner-style test for 2D types, the guard is the category flag (shrinkToFit). The count adds value, series name, percent and bubble, that is italic, bold, underline and strikethrough. For other types the guard is bold and the count is italic, shrinkToFit, underline and strikethrough. Both inner-style branches also require positionMode == 0 for the category-plus-percent exemption. If two of these names get swapped, the code still compiles but sets the wrong byte, so I will check each one against that mapping.

The same renames probably touch other readers of these classes, such as the other writers and the legend building code, and I still need to look at those. Nothing in this file's logic, constants or record ids should change. The byte-25 0x40 bit still depends on is2DType of the owning chart, and the x and y scaling still divides by 4000.0F.

A test should write a few charts and compare the output byte for byte with what is produced now. The charts should cover a radar series, an area or bar series with bubble scales 1 to 5, a scatter chart, a single hidden series, and multi-axis series that share a type description. They should also include data labels that show exactly category plus percent, value plus category, and a single part, in both 2D and non-2D charts, with positionMode at 0 and at some other value.